The JD invoice tracking mapper gets its datetime pattern from a project utility class named DateUtil. The date helpers that suppliers and the mall rely on live in DateUtils, and DateUtils itself imports Hutool's DateUtil, so two similarly named classes are easy to mix up. The pattern should come from DateUtils, and the mapper's timestamp conversion must not change.

Today asInstant in the JD invoice track mapper returns null for null or empty text. Otherwise it parses the text with DateUtil.DATETIME_FORMAT, reads it as UTC+8 local time and converts it to an Instant, so a 10:00 reading becomes 02:00 UTC. The trouble is where that formatter lives. DateUtils already describes itself as the home for parsing supplier and mall date texts, and it imports cn.hutool's DateUtil. A second DateUtil in com.alnelia.pool.common.utils is probably confusing, and an IDE can easily pick the wrong import. I'll add a public static DATETIME_FORMAT to DateUtils with the pattern "yyyy-MM-dd HH:mm:ss" and point the mapper's import, its call and its Javadoc at DateUtils. I'm not adding a second copy of the formatter to the mapper, so the pattern stays defined once.

Behaviour only stays the same if the old constant used the same pattern, so I still need to check that. I also need to look for other users of DateUtil.DATETIME_FORMAT before deciding whether the old class can go. A test should check three things. "2024-01-01 10:00:00" maps to 02:00Z on the same day. Null and empty input give null. Text in a different layout still throws DateTimeParseException.